When a clock screen is closed, the progress rings keep ticking. Several clock styles (the seconds and minutes circular bars and the segmented seconds/minutes views) start repeating once-a-second timers. Nothing stops those timers when the activity is destroyed, so they keep running in the background, keep pushing updates into views that are no longer visible, and keep the dead activity alive. Closing a clock screen should stop every one of these timers, so that after destruction none of the progress views change any more.

Right now each start method in ClockThemeActivity that drives a progress view (seconds bar, seconds segment, minutes bar) creates a local Timer and schedules a repeating TimerTask. The same happens in onClockSelected for the minutes segment and for the minutes bar, which use ViewTimerTask and MinuteTimerTask with a 1000 ms period. None of these Timer references is kept anywhere, so nothing can cancel them. A Timer thread runs until it is cancelled. Because the tasks hold the activity, every closed clock screen leaks a thread that keeps ticking and keeps writing progress into views that are gone.

The fix I want is to keep a reference to every Timer that is created and cancel all of them in onDestroy. One field per timer would be awkward. Which timers start depends on the selected clock, some clocks start more than one, and onClockSelected makes two different ones. A single private final List<Timer>, added to right after each new Timer(), covers every path the same way. In onDestroy I loop over the list and cancel each timer, then call super.onDestroy(). Cancelling a timer that is already cancelled is harmless, and the list only holds timers that were actually started, so clocks that start none are fine. I cancel in onDestroy rather than onPause because the current code starts the timers only once. Cancelling on pause would leave a resumed screen frozen, since nothing restarts them.

Timer.cancel() does not interrupt a task that is already running. A tick that is in progress might still post a single update, but no more runs get scheduled.

The test should build ClocksActivity with the digital codes that use these progress views (165, 166, 170), set it up, and then pause, stop and destroy it. After that it sets every non-null progress view to a sentinel value, sleeps longer than one period, and idles the main looper. It then asserts that the sentinel is unchanged. Before this change the orphaned timers would overwrite the sentinel with the current time. The test also needs the progress fields on ClocksActivity to be reachable from the test. That probably already holds, given that the existing tests read minutesProgress and secondsProgress, but it is worth checking for the segment fields too.